The home screen's offer countdown is moving to the standard AndroidX ViewModel and LiveData types. The timer that drives it still writes through the old observable value's API, so the countdown no longer reaches the screen. Each tick and the final "00:00" must again reach observers.

The countdown timer holds its ViewModelHome. On each tick it turns the remaining milliseconds into whole seconds and formats them as "%02d:%02d" minutes and seconds. On finish it writes "00:00" and cancels the view model's countDownTimer if one is set. Both writes go through an unclear single-letter method, k, on _offerTimeLiveData. That field is now a MutableLiveData<String>, so the call has to become a LiveData setter. The view model also now refers to the class as OfferCountdownTimer, and this class's name already matches that spelling.

I'm choosing postValue over setValue. setValue must run on the main thread, while postValue is safe from any thread. That saves me from relying on the looper the timer was created on, which is probably the main one but is fixed wherever the view model gets built. The cost is that postValue is asynchronous and keeps only the latest pending value. At a one-second tick rate that doesn't matter, and "00:00" is the last value posted, so it should win. A test should observe getOfferTimeLiveData under an instant task executor. It should check that a tick produces the mm:ss text and that onFinish produces "00:00".